In the tournament screen, confirming the new-tournament dialog with an empty name still creates a tournament with a blank name. Reopening a team-pair or VS picker and confirming it without tapping anything also resets the current selection, even though the names stay on screen. An empty name should be ignored, and a picker confirmed with nothing chosen should leave the earlier choice as it is.

Right now the tournament-name dialog does `mTournament = userInput.getText().toString()` and then checks `mTournament != null`. A string from toString() is probably never null, so the check always passes and an empty field still reaches addTournament(). I'll check `!mTournament.isEmpty()` instead. The same mistake appears in the championship dialog of another class, so I fix it there as well. That check does not reject whitespace-only names, and I leave that as it is.

The team pickers copy `selectedTeamIndex` into `selectedTeamIndexA`/`B`, or into `selectedVSIndex`, before they check `selectedTeam != null`. So if the dialog is confirmed with nothing tapped, the stored index is overwritten, while addSelected/addSelectedTeam never run to change what is displayed. The index and the shown names then disagree. I move the assignments inside the null guard so the index and the shown selection change together. A test should reopen the pair dialog and confirm it without tapping, then check that the names survive and that scoring still records the right teams.